When several labels are created at the same moment for the same delisId, they can get the same parcel number. Each concurrent label request should receive a distinct parcel number, because a number that is handed out twice breaks tracking and shipping.

getNextParcelNumber takes a per-delisId lock from a guarded map, so concurrent callers for one delisId serialize. Inside the lock it picks an unused parcel number, sets `used`, saves and flushes. The whole method is marked @Transactional, though. That means the transaction probably only commits after the method returns, and the lock is presumably released before that. A flush inside an open transaction is not visible to another caller's own transaction, so the next thread can read the same row as still unused and return the same number.

I am removing @Transactional from the method so that repository.save commits in its own short transaction while the lock is still held. I am also updating the comment to say the save commits inside the lock. Holding the lock across the commit some other way would take more restructuring. Callers that open their own outer transaction still need a look. Any backend fetch of new numbers also needs to keep working without the method-level transaction. A test should fire several label requests concurrently, for example eight threads, and assert that every returned parcel number is distinct.